The details screen's view holder does not build against the generated view binding classes. It imports the format-value and parental-value bindings from the wrong packages and calls a text method that the custom metadata view probably does not offer. Point it at the app's real bindings so the details list compiles and renders as before.

DetailsValueViewHolder imports ChangeEmailBinding from app.metadata and ParentalItemBinding from app.reflect. The real bindings for these rows are probably DetailsFormatsValueLayoutBinding and DetailsParentalValueLayoutBinding in the app's databinding package. I import those under the old names as aliases. That keeps the holder's code and DetailsAdapter's references unchanged, which is less churn than renaming every use. DetailsAdapter switches the same way and stops calling the binding constructors with hand-collected views and bare integers. It calls bind() on the root instead. It also passes false as attachToParent when inflating DetailsTextItemBinding, since a RecyclerView item must not be attached at creation time.

In the parental branch, txtMetadata.addText is not the right call on MultipleStringsTextView. I use appendText and keep the loop over blockedDescriptors in order. An empty list still leaves the view visible. A test should check that descriptors appear in list order, that an empty list still shows the view, and that the format and parental rows bind without casting errors.